CreateDocumentContract builds on an unclear base type, a_2, and overrides unclear single-letter methods. Readers cannot tell what it implements or what each method does. It should sit on the real AndroidX activity-result contract type with its proper method names, matching the other document contracts, and behave exactly as before.

Today CreateDocumentContract extends a_2<String, Uri> and overrides a(Context, String), which builds the CREATE_DOCUMENT intent, and c(int, Intent), which returns the chosen Uri, or null when there is no intent or the result code is not OK (-1). These are the intent-building and result-parsing hooks of AndroidX's ActivityResultContract, but the names hide that. I point the class at androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult. The bodies stay as they are, including the t_2 null checks, so callers get the same intent and the same null-for-cancel result.

OpenDocumentContract and OpenDocumentTreeContract move to the same base in the same way, so all three read alike. Callers that invoke a or c directly, rather than through an ActivityResultLauncher, probably exist and need a look. A test should pin down that createIntent's action is CREATE_DOCUMENT, and that parseResult returns the intent's data only when the result code is -1 and the intent is non-null.